The status pane at the top of the main window is meant to be dark blue with white text. Under the Nimbus look and feel, the dark blue fill does not show. The pane should keep its blue background whatever look and feel is installed, so its white text stays readable.

Today statusPane gets its background, its border and its white foreground set directly. That is enough under a basic look and feel. Nimbus, though, paints a text pane's background with its own painter, and that painter ignores the colour set on the component. The blue border survives, but the inner area gets Nimbus's fill. I could switch the whole application's look and feel, or subclass the pane to paint the blue fill itself. Both are heavier than needed. Nimbus lets a single component override its defaults through the "Nimbus.Overrides" client property. I'll supply a UIDefaults holding a no-op "TextPane[Enabled].backgroundPainter", so the normal background fill shows through. Other look and feels ignore that property, so nothing changes there.

A test has to reach this code through the real startup path. The test helper likely needs to call MainWindow.main rather than the starter, so that Nimbus is actually installed. The test then paints the pane into an image on the event thread. It checks a pixel inside the border, near the bottom-right corner, against 0x004080.